The game install task's result codes can't tell a failed download apart from a failed install, and nothing reports a cancelled uninstall. Code that handles results needs these cases to show the right message or retry path. The progress-style codes are not needed.

Right now the task defines five public int codes from 201 to 205. Three describe progress or success: prepared, downloading and installed. Only CODE_CANCELLED and CODE_FAILED describe outcomes. So every failure, whether during download or during install, ends up as the same generic failure, and an uninstall that the user backs out of has no code at all. I want the three progress and success slots to carry these specific outcomes. I'll keep CODE_CANCELLED at 203 and CODE_FAILED at 204, which stay available as the general cases.

I'm reusing 201, 202 and 205 instead of adding 206 and up. That keeps the range contiguous, and the old names probably have no remaining users. Before I do it, I still need to search the project for the old names, and for the raw values 201, 202 and 205. Anything that compares against a literal would quietly take on the new meaning. A test should check that all five codes are distinct. It should also check that each failure path sends the matching specific code, not the generic one.